In the location picker, looking up an address blocks the main thread. This happens when the user taps a point on the map, and when the screen opens on a stored device position. Because the geocoder lookup can be slow, the UI can freeze while it runs. The address lookup should happen in the background, and the panel should fill in once the result is back. A tapped point should still show its address and be returnable through "use this". A slow reply for an earlier tap should not overwrite the panel for a newer point.

Right now the map click listener in LocationActivity calls getAddressByGoogleAndApi directly inside onMapClick. It updates llBottom, tvUseThis, tvAddress, tvDetail and mDistrict when a bean comes back. The branch that shows the stored nowLatitude/nowLongitude does the same synchronous lookup and keeps tvUseThis GONE. The lookup blocks, so both paths stall the main thread for as long as the geocoder takes.

I'll move each lookup onto its own plain Thread and post the panel update back with runOnUiThread. I'm not adding an executor or changing the lookup itself, because that would be more than these two call sites need. The marker and centerLatLng still get set synchronously on tap, so the choice is in place at once. The result arrives later, so rapid taps can finish out of order. For that reason the UI runnable only applies a bean when the tapped point still equals centerLatLng. The stored-position path must keep tvUseThis hidden when it fills the panel asynchronously.

In the tests, results now land after a background thread finishes, so idle() alone isn't enough. LocationTest has to wait on the host geocoder with LocationHost.HostGeocoder.awaitLookups(1) before idling. That applies to the existing fetched-location test too, since that lookup now runs on its own thread as well. I'll add a test that fires the OnMapClickListener at 41.88, -87.63 and waits for the lookup. It should assert that tv_address reads "Chicago", then click tv_use_this and check that the result intent's Latitude is 41.88.